The sheets overview fragment no longer compiles against the current networking SDK. It still imports the HTTP client and JSON callback from an outdated package, types its callbacks with an old response class, and calls a URL-builder method that the SDK no longer offers. The fragment needs to build against the SDK's current API so the overview request works as before.

Right now SheetsOverviewFragment encrypts the raw request and uses that same string twice: once to build the URL for "biz.mysheet.overview" and once as the JSON body. It then runs a JsonCallback whose onError sends message 107 and whose onSuccess works through the reply. The trouble is that the fragment still imports HttpClient and JsonCallback from com.obtanor.sdk.net.api, uses HttpResponse from the okgo model package, and calls ApiUrlBuilder.build. Other classes, such as MyNameActivity, PaperListAdapter and CommonPaperActivity, already use or are moving to net.http, Response and buildUrl. That suggests the SDK now exposes only those names, and this fragment is one of the stragglers.

I only want to rename. I will switch the imports to net.http, change both callback signatures to Response<String>, and call buildUrl with the same arguments. The logic stays untouched: the same encrypted string, message 107 on error, and the same success handling. The body of onSuccess is not fully covered here, so I still need to check whether it reads the response through accessors that also changed names. The test that matters is that the module compiles. Beyond that, the overview request should still post the encrypted payload, and a failed call should still produce message 107.